The Robolectric test classes each carry their own copies of the same helpers. They walk the view tree for views of a type, collect on-screen texts, climb from a text to the row that handles the tap, idle the main looper for a while, and wait for a condition. The copies have drifted in names and in how they idle, so a fix in one class does not reach the others. The catalogue tests should use one common set of helpers from the shared test base, with clearer names, and should keep checking exactly what they check today.

In the catalogue test class I have three private helpers. `all` recursively collects every view of a class under a root, whether hidden or not. `row` climbs parents until it finds a view with click listeners. `shown` turns the text views on screen into strings. `texts` idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then keeps only the text views whose `isShown()` is true. The order tests and the start-app test have their own equivalents: a visibility-pruning `collect`, an `all` by id, and `until` in place of `waitFor`. The base class already offers `waitFor`, but it only calls `idle()`, so the clock does not move between checks.

What I want is for all of this to live in the shared test base. A single `idle(milliseconds)` will wrap `idleFor`. A single type-based walker takes a `visibleOnly` switch, so that the hidden-subtree pruning that `collect` did and the unpruned walk that `all` did become one method. A visible-by-id walker serves the order tests. The `row` climb moves there as a clickable-ancestor helper, and `text(activityOrView, id)` moves there too. `waitFor` will move the clock on 20 ms per round, so that pending layout runs between checks. That was the reason the catalogue class idled by hand before reading texts.

In this class the call sites change without changing meaning. The home check, the carousel loop and the detail screen's slide pictures pass `false` for visibility, which matches the old `all`. The carousels' off-screen images must still be counted, because each carousel is expected to hold two ImageViews. I split the nested call on the detail screen into a `slides` local for readability. `tap` and `remove` climb through the shared ancestor helper in the same way. I rename `shown` to `textsOnScreen` and give it a doc comment, because "shown" also names a local list and an order-test helper, and the new name says what it returns. The now-unused imports go: `Looper`, `ViewGroup`, `Duration`.

`texts` becomes the shared walk with `visibleOnly` true, followed by a `removeIf` on `!isShown()`. The pruning only skips subtrees that `isShown()` would reject anyway, so the result is the same list in the same layout order. The 50 ms idle stays, now through `idle(50)`. The filter still matters. Pruning checks each view's own visibility down from the decor view, but `isShown()` also depends on the view being attached to a window, so I keep it rather than rely on pruning alone.

One edge case is the climb. As before, it walks up until it finds click listeners, and it has no guard for a text that no clickable ancestor owns. I keep that behaviour and do not add a fallback that could tap the wrong view. Another is timing. Because `waitFor` now advances the clock 20 ms per round, posted delays such as carousel auto-scroll may fire sooner. The carousel assertions count views rather than positions, so they should hold, but that is worth watching. `openLogin` moves to `idle(1000)`, which is the same second as before.

No production code changes, so the test is the suite itself. Every catalogue case should pass unchanged: the home floor texts with two carousels of two images each, the search and pattern lists with their counts, the detail page texts, the HTML and the picture click, and the favourite removal. The order tests and the start-app login texts should still pass on the shared helpers. If any text assertion starts to flake, the first thing to compare is the idling in `waitFor`.